When adding exam remarks fails because of a network error or an unreadable error response, the app stays silent. No toast appears and the marksheet list is not reloaded. Users should always get feedback and a refreshed list, whether the request succeeds or fails.

Right now `GpaCallback.onFailure` only prints "Failed to add remarks". The catch block around parsing the error body swallows the exception. In both cases nothing is posted to `liveData`, so the observer in `ExamFragment` never fires. That observer is where the toast is shown and where `loadMarksheetList()` is called. Its comment already expects it to run after success and after failure, and these two paths break that. I'll post null to `liveData` in both places. That way every outcome produces exactly one update. I prefer this to inventing a fake `ExamModel.Gpa` with a made-up code and message. I'll also update the class doc so it describes the new behaviour.

Because null can now arrive, the observer has to handle it. It currently dereferences `it.code` and `it.message`, so I'll make those null-safe and fall back to "Server Error" as the toast text. I'm using `setValue`, which assumes Retrofit delivers these callbacks on the main thread. That is probably the case, but I should confirm it. A test should check two things. First, a transport failure produces a single null emission. Second, an error body that cannot be read or parsed also produces a null emission rather than nothing.